The coin screens misbehave when rows are reused or the server is unreachable. A list row that was showing an unvisited website can keep its Send button enabled when it is bound again to a site already visited. A referral claim only works if the row's own balance lookup has finished first, and a failed claim gives no feedback. If the server is down while the web viewer opens, the user is not told and may not be able to leave. Each case should be told plainly and should never credit coins twice.

The list tests currently only check the first bind of each row. The website test clicks Send, waits for "Visited" and a disabled button, and checks a balance of 1225. Nothing binds the same holder to another row afterwards. The claim test works around a timing dependency. It sleeps for a second and idles the main looper so the row's balance check returns before the click. That suggests the client reads the balance and then writes a new total, which makes the result depend on ordering and could lose or double credit.

On the app side, binding should set the Send button's text and enabled state on every bind, not only in one branch. Then a holder moved from an unvisited row to a visited one ends up showing "Visited" and disabled. The claim should probably ask the server to add the coins rather than post a total worked out locally, so the sleep is no longer needed. On an error response the claim should show "Claim Failed, Try Again" and leave the button as "Claim" so the user can retry. The viewer should show "Check your Internet connection and try again" when its load fails, and back should still finish it. The viewer's credit requests also need error toasts and the shared queue. The scratch, splash, leaderboard and wallet screens get similar changes elsewhere.

For the tests, I create a holder myself and bind it to position 1, then wait until it is enabled. I bind the same holder to position 0 and assert it shows "Visited" and is disabled. For the claim, I stop the backend, click, and expect the failure toast with the label unchanged. Then I restart the backend, click again, and expect "Claimed" and a balance of exactly 2200, which shows the coins were added once. The viewer test stops the backend, launches with website extras, waits for the toast, presses back, and asserts the activity is finishing.